Several generated-style binding classes, including the shop normal comment detail binding, are hard to read. Their constructors and deprecated inflate and bind overloads use meaningless parameter names like `obj` and `i`, and they cast the result of `inflateInternal` even though it needs no cast. Readers can't easily tell that the extra argument is the data binding component or that the int is the local field count. The wanted outcome is descriptive parameter names and no redundant casts, applied the same way across the binding classes, with no change in behaviour or public signatures that callers depend on.

Today the protected constructor takes `Object obj, View view, int i` and passes them straight to the ViewDataBinding super constructor. It then assigns the positional view arguments to contentLayout, commentListLayout, headerLayout and the rest. The two deprecated `inflate` overloads and the deprecated `bind(View, Object)` take a trailing `Object obj`. Each wraps a call into ViewDataBinding with the layout id `R.layout.activity_shop_normal_comment_detail`. Both `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to ActivityShopNormalCommentDetailBinding.

Nothing here is broken at runtime. The problem is legibility. `obj` and `i` say nothing, yet the super constructor's arguments have clear meanings: the binding component and the count of locally observed fields. I'll rename them to `bindingComponent` and `localFieldCount` in the constructor, and rename the trailing parameter to `component` in the deprecated factory methods. These are parameter names only. Java callers bind by position, so no call site changes. The existing comment says the later LinearLayout arguments map by position to contentLayout, headerLayout and footerLayout. I'm deliberately not touching their order or names, so that warning stays accurate.

The casts are the other piece. `inflateInternal` is probably declared generic over the binding type, so its result already takes the target type from the return statement, and the cast is noise. I'll drop it from both `inflate` overloads. `ViewDataBinding.bind(Object, View, int)` probably returns the plain ViewDataBinding type, so the cast in `bind(View, Object)` still does real work and stays. The comment there about the view needing to be the root of this layout still applies. I'd rather confirm these return types by compiling than assume them. If `inflateInternal` isn't generic in the version the project uses, removing the cast fails to compile, and that would show up immediately.

The same treatment has to go across the sibling binding classes, so the codebase stays consistent. That includes FishHarvestBottomBinding2, ActivityShopBillsDetailBinding and ActivitySearchAddSignBinding, plus others in the same family. Some of them already use `localFieldCount` or `attachToParent`. I'll leave those names alone and only replace the opaque ones. I'm keeping `bl` on the four-argument `inflate` here; it's an easy later rename, but the comment explains what it means and I want this pass narrow. Subclasses that implement these abstract bindings probably call the constructor positionally, so they need no edits, but I'll still look at them to be sure.

For verification, the main check is that the module compiles with the casts gone. After that, a small instrumentation or Robolectric test should inflate the layout through each `inflate` overload, including with a parent and with attach set both ways. It should assert that the returned object is an ActivityShopNormalCommentDetailBinding, and that contentLayout, headerLayout and footerLayout point at the expected views. A second case should call `bind` on an inflated root and check that it returns the same binding type. Together these pin down that renaming and dropping casts changed no wiring.